The dialog builder class is named `DialogWrapper2`. The name says nothing about what the class does, and it is easy to mix up with the older `DialogWrapper`. It should get a descriptive name. Every call site in the app, including the Mapbox offline region-name dialog, has to keep building and behaving the same.

In `ActivityMapboxOffline.showNameDialog`, the region-name prompt is built through `DialogWrapper2.Builder`. It uses a custom view, and a confirm button that reads the text field. The class is renamed to `DialogFactory`, so this file needs its import and the builder reference switched over. The builder calls themselves (`setCustomView`, `setConfirmButton`) keep their names, so nothing else in the method changes. This is a pure rename and not a new abstraction. `DialogWrapper` still exists, and at least one caller imports it next to the renamed class, so folding the two together is a separate job.

Many other callers, all in Java, reference `DialogWrapper2.Builder`, the `DialogWrapper2` type for locals, or `create()`. They all have to move in the same step or the build breaks. Local variable names such as `dialogWrapper2` can stay as they are. Compilation is the main check. A quick manual look that the region-name dialog still shows and saves the name would confirm nothing changed at runtime.